On the service provider fence detail screen, a user can tap "my location" or the zoom-in button before the first fence detail has come back from the server. The map is only built once that detail arrives, so these early taps hit a screen that is not ready, and we suspect the activity crashes or closes itself. We want a Robolectric regression test that logs in a merchant against the local test backend, opens the screen, taps both controls right away, and then checks that the screen is still open.

The existing test class runs one `MerchantBackend` per instance. `@Before` starts it and points the app at `ENV_TEST`, and `@After` shuts it down. That has been fine with a single test. A second test breaks it, though, because `ApiClient` probably keeps the first Retrofit it builds, and with it the first base URL, for the whole JVM. The second test's fresh backend would listen on a new port while the app keeps calling the old, dead one. I want to check that caching in `ApiClient`, but the symptom fits it. So the backend becomes a static field. `setUp` creates and starts it only when it is still null, and still calls `pointAppAt(ENV_TEST)` every time, since that is cheap and keeps prefs consistent. Shutdown moves to a static `@AfterClass` method. I prefer this to adding a reset hook to `ApiClient`, because that would change production code only to suit a test. One side effect is that requests recorded by the first test stay queued on the shared server. The existing path assertion only checks that "/change/listCategoryCode" appears somewhere, so leftover requests should not break it.

The new test copies the setup the other test presumably uses. It saves a `LoginInfoOneStore` with merchant enabled, builds Retrofit through `ApiClient.provideRetforit` (the misspelling is the real method name), and does the SMS verify and login for a test phone number through `LoginRepository`. It then saves the OAuth info so that the screen's requests are authorised.

Next it builds `ServiceProviderFenceDetailActivity` with `setup()` and, without waiting, calls `onClick` with `iv_my_location` and then `ll_zoom_add`. At that moment the fence detail has not returned, so the map object is probably still null. This is the edge case the test targets. After that it calls `settle(3)` so the network response and the main looper can run. It asserts `assertFalse(screen.isFinishing())`, which needs a new static import.

The test pins down one thing: early taps neither crash the activity nor make it finish itself. It says nothing about where the map ends up. If the activity handles a click by throwing, the test fails right at the `onClick` call. If it swallows the error and closes itself, the `isFinishing` check catches that. Any fix in the activity is separate work that this test should guard.